PayPresenterImpl cannot be read or maintained as it stands. Its constructor parameter type and every call in its two RxJava chains (loading the pay page and preparing a payment) use unclear one- and two-letter names such as b.a.b.b_2 and chained .a(...) and .b(...) calls. Nobody can tell at a glance which scheduler, transformer or callback each step is. The same problem appears across the sibling presenters. The chains should be written with the library's ordinary RxJava names so the code reads clearly and builds against the real API. Each load and payment flow must behave exactly as it does today.

Both loadPayPage and pay build the same pipeline. They call the interactor (getPayPageInfo2 or prePay2) and move the work onto an IO scheduler. They pass the result through ResultTransformer and show a view state on subscription: showPullToRefresh(false) for the page and showLoading for payment. They then switch back to the Android main thread and subscribe with success and error handlers. The resulting disposable is added to getDisposables(). The logic is sound. What hides it is the naming. b.a.b.b_2 is the container for disposables. .b(b.a.g.a_2.a()) is subscribeOn with the IO scheduler, and .a(b.a.a.b.a_2.a()) is observeOn with the main thread. The other .a overloads are add, compose, doOnSubscribe and subscribe. I am reading these from their position in the chain, so I should check each one against the library signature.

I'll write each step under its real name: CompositeDisposable, add, subscribeOn(Schedulers.io()), compose, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names inline to match the style in the neighbouring presenters. The order of operators has to stay exactly as it is, because doOnSubscribe sits between compose and observeOn. Reordering them could change which thread runs the view callback. I'm not touching the handler bodies, including the comment about saving the order before the pay screen opens.

CollectionPresenterImpl, LessonListPresenter, RecommendPresenter, PayResultPresenterImpl and probably others need the same treatment. BasePresenterImpl's constructor and getDisposables() still need a look to confirm they accept and return CompositeDisposable. The parameter name schedulerProvider doesn't fit that type, but renaming it is outside this task. A test should use trampoline schedulers and check three things for both methods: the subscribe-time view call happens, setData (or the payment path) runs on success, and the disposable is registered.